Several fragments call getSharedPreferences with a bare 0 as the mode argument, and one fragment compares the SDK version against a bare 21. Readers have to know the framework's numeric values to follow these calls. The calls should state their meaning through the framework's named constants, with no change in behaviour.

In EventListFragment's loader setup, the selected fair id is read by calling getSharedPreferences(DraraVan.getSP(), 0). The 0 means private mode, but only someone who knows the value of Context.MODE_PRIVATE can tell. The same literal appears in the other fragments: CompanyListFragment, CompanyParentFragment, EventParentFragment, FiltersFragment and CompanyDashFragment. CompanyDashFragment also checks Build.VERSION.SDK_INT < 21, where Build.VERSION_CODES.LOLLIPOP says the same thing by name. I replace each literal with the named constant. EventListFragment does not import android.content.Context yet, so I add that import. I add it to the other files that lack it too. I keep the existing access pattern rather than adding a shared helper around getSP(), because this is a readability pass and should stay small.

MODE_PRIVATE is 0, so the same file is opened, and the keys and defaults do not change, including "selectedFairID" with its default of 0. The LOLLIPOP check uses the same threshold as before. The existing tests only need to keep passing and compiling. If I want a guard, the most I would add is a check that the fair id written by one fragment is still read by another.